The profile screen's view model is wired to app-level helper classes for auth, session, user and profile updates, bookmarks and network status, not to the shared domain and common interfaces the other screens' view models use. Its event and navigation streams carry untyped values, and the cached profile list is a list of anything, so the screen has to guess what arrives. I want it built on the same repositories, storage and detectors as the rest of the app. Its streams and profile list should have real types, and its sync should fetch the profiles. That keeps it consistent and type-checked.

Today ProfileViewModel takes a CurrentProfileUpdater, UserUpdater, SessionPrefs, AuthManager, MarketStorage, a UserBookmarkRepository oddly named dispatcher, and a NetworkStatusMonitor. It keeps two eagerly started StateFlows. One is state, which maps profileFetcher.profileCache to a ProfileHeaderState and starts at Initial. The other is authState, which maps authInteractor.logoutEvent and is seeded synchronously from authInteractor.authRepository.currentAuthState(). eventEmitter and effectEmitter are MutableSharedFlow<Any>, and items is List<Any?>?. restartSync returns early unless loginStorage.isLoggedIn() is true. Otherwise it cancels any previous syncJob and launches one coroutine that runs userRepository.fetchAndStoreUser() and then profileFetcher.updateCurrentProfile().

The root problem is that this class sits on a parallel set of app-side abstractions, while the common layer already has ProfileRepository, UserRepository, LoginStorage, AuthInteractor, UserBookmarksDao and NetworkChangeDetector. The related view models for reviews, ratings and search are moving onto those same domain types, and their untyped flows are getting types too. So I'll switch the constructor to those interfaces. authInteractor, userBookmarkDao and networkChangeDetector become internal, because helpers elsewhere in the file probably need them. eventEmitter gets typed to ProfilesEvent and effectEmitter to ProfileNavigationAction. items becomes List<Profile>?, holding the profiles from the last successful fetch for the picker.

The header and auth StateFlows go away. They start collecting at construction, and authState leans on AuthManager's internals, such as reaching through authRepository. With profiles now fetched on demand and reported as events (fetched, failed, picker, switch disabled), the screen can react to those events instead. I could have rebuilt state on a ProfileRepository flow with stateIn. But that keeps a cache-driven header alongside the event stream, two sources for the same data. networkState becomes a direct reference to networkChangeDetector.isOnline typed StateFlow<Boolean>, with no sharing operator of its own. The comment on init has to drop its mention of state and authState. It should still say that init runs after the properties above, in declaration order.

restartSync keeps its shape. It still checks login first, still cancels the old job, and still runs the user step before the profile step in one coroutine, so cancelling stops a pending profile fetch. The calls become userRepository.syncUser() and fetchProfiles(). fetchProfiles probably lives further down in this class and emits the typed events, and I need to confirm it fills items only on success. LoginStorage exposes isLoggedIn as a property, not a function. I'll add an isLoggedIn() method so the fragment can ask the view model rather than holding storage itself. getCurrentWebLinks is unchanged and still returns marketStorage.market?.webLinks, which is null when no market is stored.

Other code has to follow. The DI binding that builds this view model needs the new argument types in the new order. Any fragment code reading state, authState or the old untyped flows needs a look, since those readers now have to use the typed events or isLoggedIn(). Callers that referenced profileFetcher or dispatcher by name will also break. Bookmark-related code that went through the old repository probably has to move to the DAO.

Tests should pin down several things. A logged-out restartSync calls neither syncUser nor the profile fetch. A logged-in call runs syncUser strictly before the profile fetch. A second restartSync cancels the first, so the first job's profile fetch never runs. networkState reflects the detector's value as it changes. getCurrentWebLinks returns null without a market. isLoggedIn() mirrors LoginStorage.